On the weight screen the chosen weight loses its decimal. Moving the ruler to 10.3 shows and saves a whole number. Also, if saving fails (for example with "token error"), pressing OK again with the same value sends nothing, so the user cannot retry. The weight should keep its tenth, and a failed save should be retryable with the same value.

In WeightActivity the ruler's onChanged listener passes newValue through StringUtils.toInt before putting it into weighttv, which drops the fractional part. Probably the toInt call was only there for display and can simply go, so weighttv shows newValue as is. The retry bug is in commit(). It compares the displayed weight with mCurrentWeight, and mCurrentWeight is set before the request answers. After a refused save the two match, so a second click does nothing. I could reset mCurrentWeight in the error path instead. Comparing against the current user's saved weight, ApplicationManager's getCurrentUser().getWeight(), is simpler, because that value only changes when a reply actually saves. mCurrentWeight stays as the value the reply stores. I still need to check that the success path writes the weight back to the user as a string in the same format, or "10.3" versus "10.30" would trigger needless sends.

The test drags the ruler three ticks from 10 to 7 tick widths and expects "10.3" on screen. It then swaps in an expired token, expects the "token error" toast, and restores the token. A second OK with the same value should show save_successfully, and the cloud's user info should report weight "10.3".